The CMake syntax highlighter tests only check single token types in isolation. Nothing confirms that real CMake text, run through the highlighter's own lexer, comes out with the expected colours. A regression in the lexer or in the token-to-colour mapping could therefore slip through. The tests should cover a representative line containing a keyword, parentheses, a variable reference, a bracket argument and a comment, and check the colour that each piece receives.

The existing tests in CMakeSyntaxHighlighterFactoryTest call getTokenHighlights on individual token types. For example, QUOTE is checked to have no colour. That proves the mapping table but not the lexer returned by highlightingLexer, nor how the two work together on actual text. I want an end-to-end check. I'll start the highlighting lexer on a short line, `IF(${A} [[b]]) # c`, and walk the tokens until tokenType is null. For each token that has exactly one highlight, I'll record its text and attribute key. Tokens with no colour, such as whitespace, are skipped via singleOrNull, so the expected list only names coloured pieces.

The expected sequence pins down several things at once. IF gets the factory's KEYWORD key. The parentheses get PARENTHESES. The `${` and `}` delimiters are VALID_STRING_ESCAPE while the variable name between them is STRING. The `[[`/`]]` delimiters are BRACKETS with their content as STRING, and the whole `# c` is one LINE_COMMENT token. Comparing text together with colour catches both tokenisation changes, such as split or merged tokens, and mapping changes. I need to import TextAttributesKey for the list's element type. The related annotator, spell-checking and parser tests are being changed alongside this, but this file needs only the new test.